The banner view sets its root layout params (full width, banner height) separately on first build and on rebuild. We want that in one place, so both paths stay in step when the banner height handling changes, with no visible difference to users.

When rootView is null, the method inflates live_room_pager and immediately gives it AbsListView.LayoutParams of MATCH_PARENT by bannerHeight. When rootView already exists, the else branch calls viewPager.stopLoop() and then sets the same params again. The result is the same either way, but the assignment is written twice, and a change to one copy could easily miss the other. I'll set the params once, after the if/else, just before the adapter is cleared. That keeps stopLoop running before the params on rebuild, as it does now. On first build the params come a bit later than before, after the viewpager lookup and the rest of that branch's setup. I still need to check that nothing in that setup reads rootView's layout params. The sibling cleanups of duplicated blocks in other views are the same kind of work and need nothing here.

A test should check that, after a first build and after a rebuild, rootView carries AbsListView.LayoutParams with MATCH_PARENT width and the current bannerHeight. It should also cover a rebuild where bannerHeight has changed, so the new height must be applied.